Banner ads whose creative is markup (MRAID, VAST or an unknown format) are not tracked properly today: the factory gives them a generic adapter that never finds the banner's WebView after it loads. Such banners should get the same level of observation as JSON banners. The factory also needs to follow the updated `AdNetworkParams` API that the rest of the mediation code now uses.

Right now the factory picks an extractor. If `isLoaded()` is true it uses a native JSON extractor, otherwise a banner extractor. It registers that extractor on the params with `setAdDataExtractor`, parses the loaded ad, and then uses `getAdFormatType()` to choose an adapter. JSON goes to `JsonBannerAdapter` and everything else goes to `DefaultBannerAdapter`. The "everything else" branch is the problem. Markup creatives render inside a WebView, and a renderer can only see that WebView if something resolves it once the ad has loaded. So I route the non-JSON case to a markup-specific adapter, `MarkupBannerAdapter`. Its `onAdLoaded` reads the WebView depth from the network's banner config and hands the WebView to the renderer. It reuses `JsonBannerAdapter`'s config and tracker builders, so the two stay aligned. Whether `DefaultBannerAdapter` still has other callers needs a look before anyone deletes it.

The params object now exposes properties. I switch to `isLoaded`, `mediatorExtraData` and `loadedAd`, and I register the extractor by assigning `adController`. Other adapters read `adNetworkParams.adController` and cast it to `AdDataExtractor`, so the registration must still happen before `parseAdView`. A test should pin three things. First, the extractor is on `adController` once `create` returns. Second, a JSON result still yields `JsonBannerAdapter`. Third, any other result yields the markup adapter, including when the ad is not loaded.